BillingConstants reaches the application context through the analytics holder and uses a separate non-null check helper. Nothing about billing has to do with analytics. It should read the license key string through RemoteApplication.instance and use the standard Kotlin intrinsic checks, matching the other classes.

BillingConstants fills LICENSE_KEY in its static initializer. It does this by calling AnalyticsHolder.getApplication(), getting the application context, reading R.string.license_key_purchase, and passing the result through KotlinChecks.checkNotNullExpression. Oddly, it already loads RemoteApplication.instance into a local and then never uses it. Going through the analytics holder makes billing depend on an unrelated analytics type. The view models and the pin listener are moving to RemoteApplication.instance and PrefsStore.instance with kotlin.jvm.internal.Intrinsics, so this class should follow them rather than keep its own helper.

The fix is to take the context from RemoteApplication.instance directly and call Intrinsics.checkNotNullExpressionValue, keeping the message string exactly as it is. The ordering limit stays: the application instance has to exist before the class initializes, as the comment says. A test should confirm that LICENSE_KEY equals the resource value once the application has been set up. It is probably also worth checking whether any other callers still use the analytics holder.